The coroutine that runs when the terms page finishes loading in ReadTermsActivity refers to the Kotlin runtime and coroutine library through short, unclear package and method names (d5, e5, P4, T4, V4, y6, and methods d, f, j). It should build against the standard Kotlin and kotlinx.coroutines classes and method names, with a properly typed two-argument function interface, like the other coroutine helpers being aligned. This matters so the class compiles against the real libraries and can be read and maintained. What it does must stay the same: show the WebView, hide the progress bar, and fail loudly when binding is unset.

ReadTermsLoadedCoroutine extends a suspend-lambda base class and implements a raw Function2, all imported from packages like d5, e5, P4, T4, V4 and y6 whose meaning is unclear. Its overrides are named d, f and j. The class does three things. d copies it with a new continuation. f first checks the incoming result, then handles the activity's webView (skipping it when null), sets binding.progressBar to visibility 8 and returns the unit value. If binding is null, f calls Intrinsics.k("binding") and throws. j builds a fresh copy through d and runs f on it with the unit value.

These are the standard Kotlin pieces under other names, so I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and use their member names. Function2 gets the type arguments CoroutineScope, Continuation<? super Unit> and Object. d becomes create, f becomes invokeSuspend, j becomes invoke, a_2.d becomes ResultKt.throwOnFailure, Unit.a becomes Unit.INSTANCE, and Intrinsics.k becomes throwUninitializedPropertyAccessException. I could keep the raw Function2 and untyped invoke(Object, Object) with casts, as the sibling SnackbarMessageLambda's body still half does. The typed form is cleaner and matches SnackbarCoroutine and SetCaptionText, which get the same treatment.

One trap is argument order. The old d takes the continuation first, but the standard create takes the value first and the continuation second. So the call inside invoke must become create(obj, obj2) and not stay in the old order, or the types will not line up. The @Override annotations on create and invoke also depend on SuspendLambda and Function2 having those exact signatures. The compiler should produce the bridge invoke(Object, Object) for the generic interface, but that still needs a check. The comment about a fresh copy now names create instead of d.

Other coroutine classes in the project probably still use the old names and need the same rewrite. Any callers that reach this class through the old method names will break, so they need a look. A test should check three things. With binding set, invoke returns Unit.INSTANCE and the progress bar ends at visibility 8. With binding null, it throws UninitializedPropertyAccessException naming "binding". Each invoke runs on a new instance built by create.